The search for agreements that are still valid leaves out any agreement whose valid end date is exactly the date passed in. An agreement that ends today should still count as valid today. The "still valid" search needs to include that boundary day, so users don't see agreements vanish a day early. Other filters and the newest-first ordering should work as before.

The repository's query for agreements that are still valid is a Spring Data derived method. It filters on agreement number and name patterns, a valid end date, the valid status and the delete flag, and orders by `dateCreated` descending. Because its name uses `ValidEndDateGreaterThan`, Spring Data builds a strict greater-than comparison, so an end date equal to the given date is dropped. I want to keep the method derived rather than add an `@Query` by hand. I also don't want to make callers shift the date they pass back by a tick. Changing the keyword to `GreaterThanEqual` gives the inclusive comparison, and the parameters and `Page` return type stay the same. The method name is its public identity, so every caller in the service or controller code probably needs the rename, and I still need to check those call sites.

In the repository test, the existing assertion moves to the new name and should still return TA2 then TA1 for status "TS". I'll add a check with status "1" that expects TA1, TA2 and TA3 in any order. The fixture data there probably places one end date right at `NOW`, which pins down the inclusive boundary.